The category row binding still depends on an older base binding class and should instead sit on the shared recycler binding base. The row model it is given must land in the field that base provides, so that visibility and the row adapter keep binding exactly as they do today and the project builds cleanly.

Today `CategoryListBinding3` extends `CategoryListBindingBase2` and stores the `LiveCategoryRowModel` in an inherited field named `model`. When variable id 55 is set, the cast happens first, so a value of the wrong type throws `ClassCastException` before any dirty flag is set. After a good cast it ORs in 0x4. In `executeBindings` it reads `this.model` into a local. I am moving the class onto `RecyclerBinding3`, and that base probably declares the bindable field as `mModel`. So the write in `setVariable` and the read in `executeBindings` both have to target `mModel`. I am keeping the local named `model` so that the 0xd and 0xc mask logic below stays untouched.

I could declare a separate `model` field in this subclass, as `SignUpFormBinding` does for its second form. That would leave two places holding state, and anything that reads the base field would see null. Writing to the base field avoids that. I still need to check that the constructor's super call, with its root and RecyclerView slots, matches `RecyclerBinding3`, and that nothing else references `.model` on this class or the old base. A test should set a model through variable 55 and check that visibility and the adapter bind. It should also check that a wrong type still throws without 0x4 being set.